When importing a link into several collections, the app can navigate to a collection where the add actually failed, because the target is simply the first selected id. It should instead navigate to the first collection, in selection order, whose add succeeded.

Right now ImportLinkViewModel takes selected.first() before the loop and reports it as the navigation target. The adds run one after another, and every collection is tried even after a failure. So if the first collection fails while a later one succeeds, the user is sent to a collection that does not contain the link. The fix is to make firstCollectionId a nullable var. It gets set only inside the success branch, the first time a result succeeds. That keeps set iteration order and picks the earliest success without a second pass over the results.

Edge case: if every add fails, the id stays null. Whoever consumes it, probably a state or event type elsewhere, must accept a nullable value and must not navigate when it is null. That code still needs a look. The createdCount and failedCount accounting stays the same. Tests should pin down three cases: first fails and second succeeds navigates to the second, all succeed navigates to the first, and all fail gives a null target.